Padding helpers are currently reached through a class named Card3. The name says nothing about what the class holds, so anyone reading a call site like Card3.padding(...) has to guess that it builds padded modifiers or PaddingValues. The same kind of vague naming affects the measure-policy type. We want padding calls across the UI code to read clearly through a descriptively named owner. Behaviour must stay exactly the same: the same arguments, the same padding values and the same layouts. This is a readability and naming cleanup.

In this file, two call sites build padding modifiers through Card3.padding. One is the snackbar's start padding, which is spacing times 16 with a trailing mask of 14. The other is the scaffold's horizontal padding of 8 with a mask of 2. The arguments and masks presumably tell the helper which sides were supplied and which fall back to defaults. None of that logic is the problem. The problem is that Card3 is an opaque name for what is really a collection of padding-modifier functions. Every reader has to work out what it is.

I'm renaming the owner instead of adding thin wrappers or aliases next to Card3. Wrappers would leave two entry points for the same behaviour, and the opaque name would keep spreading. A project-wide rename is more work in one go, but it leaves a single clear name. The same reasoning covers MeasurePolicy2, which gets a descriptive type name at its use sites in other files. This file doesn't reference that type.

The risky part is coverage. Every Card3.padding and Card3.paddingValues call has to move, in this file and across the other UI files: the divider, the text and icon slots, the message blocks' contentPadding, the field modifier and the label text. Anything missed will fail to compile, and that is useful, because the compiler then finds stragglers for me. I'll also search for any other members on Card3 that aren't padding-related, since they probably belong somewhere else. The argument lists and default masks must stay byte-for-byte identical. Tests, or existing screenshot checks, should confirm that snackbar start padding still scales at 16 per spacing step and that scaffold and section paddings are unchanged.